The live-room goods tests set the shop's back-end URL and H5 URL by hand in their setup, with made-up paths under the stub server. In the real app the splash reads both from the site's SaaS config. Because of this, the tests never check that the app actually picks up those addresses from the config, and the cart link they assert on is one the stub server never serves. The test setup should get the shop addresses the way the splash does, and the cart assertion should expect the address that the SaaS config really gives.

Right now the `@Before` of LiveGoodsTest sets the base URL and then calls `setStoreBackUrl` with the stub url plus "elive/shop/" and `setStoreH5Url` with the stub url plus "h5/shop". A comment admits the splash normally takes both from the SaaS config. The cart test then expects the H5Activity to be launched with the stub url plus "h5/shop/pages/index/cart". That only proves the goods panel appends "pages/index/cart" to whatever H5 URL sits in Config. The step where the app fills those two values from the config is skipped, so a break there would not show up in these tests.

I want the setup to run the splash's own loading step against the stub server. `SplashUseCaseImpl(application).loadAppConfig()` returns a flow, and I only need it to finish once, so I collect its first value. The test is Java, so I call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and have the lambda return `FlowKt.first(flow, continuation)`. This blocks until the config has been fetched and, I expect, written into Config. `runBlocking` throws InterruptedException, so `pointAtServer` has to declare it. I considered launching the splash activity itself, but that would bring in navigation and timing I don't need. Calling the use case directly keeps setup deterministic.

After the change, the cart URL comes from whatever the stub's SaaS config returns. It should be "saas/store" under the stub url, so the assertion becomes stub url plus "saas/store/pages/index/cart". I still need to confirm in the stub server's SaaS config fixture that the H5 store field resolves to exactly that path relative to `StubServerRule.url()`. I also need to check that `loadAppConfig` stores the store back URL too, since the goods and carts calls depend on it. One edge case: if the flow emits before writing Config, `first` could cancel it too early. I should check the order inside the use case.

The test should pin down that, with nothing set by hand, the cart button opens the H5 page under the config-supplied store URL, and that buying and adding to the cart still hit the stub through the config-supplied back URL. The existing waits on "test/elive/carts" keep covering the back-URL part.